After finishing any password or security flow other than changing the password, the app currently throws away the user's session. Only the forgotten-password flow should end the session, and changing the password should keep its current behaviour. Other flows, such as setting a password while logged in, should leave the user signed in, so they are not logged out for no reason.

Right now showStatus() sets statusShown and then branches on securityFlow. Every flow that is not PWD_MODIFY calls CustomManager.clearSession(). PWD_MODIFY sets pwdModified and also clears the session, so exitFlow sends the user home and then to login. That means every flow, whatever it is, ends with the session cleared. The doc comment says the other flows clear the stored login info, but in practice that logs out users who only completed something like an initial password set. I'll limit the clear to PWD_FORGET. PWD_MODIFY keeps its pwdModified flag and its clear, and every other enum value leaves the session untouched.

I'm using explicit equality checks rather than a negated one, so that any flow added later keeps the session unless someone opts it in. I still need to check which other SecurityFlowEnum values reach this fragment and confirm that none of them depends on the clear. I'll update the comment to match. A test should check three things: PWD_FORGET clears the session without setting pwdModified, PWD_MODIFY clears it and sets pwdModified, and any other flow does neither while statusShown still becomes true.